The date helpers in the daily-numbers test (pick a date in the date picker, get the date so many days from today) are private to that one test class. Other Robolectric tests need them too and would have to copy them. They should be shared so every test picks dates the same way.

Right now NumerosDelDiaTest has two private static helpers. daysFromToday adds a number of days to the current Calendar and formats the result with the class's ISO formatter. pickDate parses an ISO date, sets it on the latest DatePickerDialog through updateDate, and presses BUTTON_POSITIVE with clickDialog. Neither helper uses anything specific to this test. The only local dependency is the ISO formatter, so I move both into AppTestBase as package-private statics, beside clickDialog and the other dialog helpers. I don't leave wrappers behind. In the base class the helpers build their own yyyy-MM-dd SimpleDateFormat, which keeps them independent of ISO.

After the move, the existing calls in NumerosDelDiaTest resolve to the inherited methods. The DatePickerDialog import becomes unused here and should go. I still need to check whether DialogInterface and Calendar are used elsewhere in this test before touching those imports. The date behaviour has to stay the same, so the existing date-picking tests should pass unchanged and are enough to cover the move.